The spinner province listener in the voluntary motor Scr004 screen declares its view parameter as non-null. Android can pass null there, so the callback should accept that without failing. The confirm-buy call for voluntary insurance also reports under the same generic "confirm_buy" name as other flows. It should be tagged as voluntary so its result can be told apart.

The province spinner's OnItemSelectedListener in this fragment overrides onItemSelected with view typed as View. The Android callback can deliver a null view, for example when the selection is set programmatically before layout. A non-null Kotlin parameter would then probably fail at the call boundary. Making it View? fixes this. The body never touches that parameter. It reads the spinner through this@...view!!, so nothing else in the method needs to change. The same signature change belongs in the other voluntary fragments' spinner listeners (Scr003, Scr008, Scr012_2) so they all behave the same way.

Separately, both branches of the confirmBuyVoluntary call subscribe with CylatraSubscriberImpl("confirm_buy"), whether they use the anonymous or the token overload. I want the tag to be "confirm_buy_voluntary" in both branches, and in Scr012's equivalent call too. Whatever consumes that tag, probably a result handler keyed on the string, needs a look to make sure it recognises the new name. Otherwise the response goes unhandled. A test should check that a null view does not crash, and that a voluntary confirm is delivered under the new tag in both branches.